Our RecyclerView adapters don't agree on what their base class looks like. Some read the context and items as mContext and mDataList and override bindItem; others call getDatas() or mList() and override convert or bindViewHolder. HomeAdapter is one of several that no longer line up with the shared base adapter, so the module is hard to build and hard to read. I want every adapter, HomeAdapter included, to use one base adapter with one set of names for the context, the item list and the bind hook. Each adapter should behave exactly as it does now.

HomeAdapter drives the home list. getItemViewType returns each item's layoutId, and the bind method switches on that id. For each layout it casts the item to HeadBeen, CollegeList, LectureBeen or DiscussBeen and fills in the views. It reads the host through mContext and the items through mDataList, and it overrides bindItem. Sibling adapters do the same job under different names: convert with getDatas(), and bindViewHolder with mList(). The fragments are also moving from property overrides such as mPresenter and layoutId to getter functions, and from hostContext() and requireContextOrThrow() to getContextOrThrow(). So this is one part of a wider alignment on a single base API.

The shared CommonAdapter<T> exposes a context property, a read-only dataList and an abstract bindData(holder, position). It implements onBindViewHolder by calling bindData. It inflates the layout from viewType, which matches how HomeAdapter already uses layout ids as view types. I'll move HomeAdapter to these names and keep its behaviour the same. I won't keep compatibility shims such as mContext getters or a bindItem that forwards to bindData. Three names for the same thing is what we are getting rid of, and the other adapters are moving to bindData and dataList as well.

One edge case needs care. In CommonAdapter, context is lateinit. If the adapter gets a null context, context is only set in onCreateViewHolder from the parent's context. bannerAdapter is a lazy value built from context, and the banner branch builds a LinearLayoutManager from context. Both run during binding, and binding always comes after a holder is created, so context is set by then in normal use. But if anything touches bannerAdapter before the first view holder is created, it throws when context was not passed in. I still need to check whether HomeAdapter's constructor can pass a null context, and whether any caller reads bannerAdapter early. dataList is now a read-only List<T>. HomeAdapter only reads it and does not mutate it, so that is fine. bannerList stays a MutableList that is cleared and refilled in place, because bannerAdapter keeps the same instance.

Every subclass of the base has to move together. ExpertLabelAdapter, NewSearchAdapter, LearnAdapter and AdeptAdapter go to bindData and dataList, and the fragments go to the new presenter and context accessors. Adapters not yet converted still need a search for mContext, mDataList, bindItem, convert, getDatas and mList, or the build stays broken.

A test should check that getItemViewType still returns the item's layoutId. It should check that each layout branch binds its item type, and that a wrong type is skipped quietly. It should confirm the banner branch refills the same bannerList instance. It should also cover building the adapter without a context, to confirm binding picks up the parent's context.